The password manager bridge that native code uses to load and save credentials is written against a set of classes with unclear one- or two-letter names and untyped callbacks that cast `Object` results by hand. Nobody can tell from reading it which credential API it uses, and it will not survive a library update. Please move it onto the public Credential Manager library with its normal, readable types. The behaviour native code sees must not change: the same callbacks, with the same values, on the same success, cancel and error paths.

Today `LoadCredentials` gets a manager from `j_2.a(context)` and builds a request from `c0_2` through `Z_2.a_2()`. It passes an `l_2` callback whose `onResult(Object)` and `onError(Object)` shut down the single-thread executor and then cast to `a0_2` or `m_2` before handing off to overloads. A password result is recognised as `e0_2`, and its `a()` and `b()` give the username and password. `SaveCredentials` follows the same pattern with `v.e_2`, `v.c_2`, `w.e_2` and `w.c_2`. The logic is simple. The trouble is that the names say nothing, so it is unclear which type means "no credential" and which means "cancelled". The doc comments even have to refer to `e0_2` and `w.c_2` to describe behaviour.

The fix is to use the real library types: `CredentialManager.create`, `GetPasswordOption` in a `GetCredentialRequest.Builder`, `getCredentialAsync`, `PasswordCredential.getId()`/`getPassword()`, `CreatePasswordRequest`, and `createCredentialAsync`. `CredentialManagerCallback` is generic over the result and exception types. So I can override `onResult(GetCredentialResponse)` and `onError(GetCredentialException)` directly. I could keep the two-layer shape, with untyped overrides that cast and forward, but the generic interface makes the casts and the forwarding overloads pointless. Each typed override just calls `executor.shutdown()` first and then runs what the old handler ran. I'll update the comment to say that.

The type mapping has to be exact, because behaviour hangs on the `instanceof` checks. On load, the silent "nothing to do" branch becomes `NoCredentialException`. On save, the branch that reports `OnSavedCredentials(false)` becomes `CreateCredentialCancellationException`. I'm rewriting the save doc comment to say "when the user cancels" in place of naming the opaque error type, and the load comment to say `PasswordCredential`.

Edge cases I'm keeping exactly as they are. Every load error, including no-credential and cancellation, still ends in `OnLoadCredentials("", "")`. The cancel detection on load still lower-cases the message and looks for "cancel", after a null check. Any other load error is logged with `Log.e` under "PasswordManager". A successful load whose credential is not a password credential still produces no native callback. I'm not changing that here, though it may deserve its own look. On save, success calls `OnSavedCredentials(true)`, and errors other than cancellation are only logged. The executor must be shut down on both paths of both calls, or threads leak, so each override has to start with `shutdown()`.

Outside this file, the build probably needs the androidx credentials dependency, plus the Play Services auth bridge so that password retrieval works on older devices. The packages that hold the old short-named classes can probably be deleted once nothing references them. That needs a search across the project. Keep rules for shrinking should be checked so the library's types survive release builds.

For testing, I want to pin down the native-visible contract. A stored password yields `OnLoadCredentials` with the right username and password. No stored credential yields empty strings. The user dismissing the picker yields empty strings. Saving and confirming yields `true`, and dismissing the save prompt yields `false`. Also check that no executor threads remain after each call. These are best run as instrumented tests or manual checks on a device, because the credential UI is system-driven.